Issue 45: if a player buys time dimensions on their tab and then starts a dilated eternity, with break infinity and its upgrades kept by the eternity milestone, the time dimension amounts and time shards become NaN, and after that the game can fail to save. Time dimensions and shards should stay finite in the dilated run, saving should keep working, and a test should guard against this coming back.

Today the dilation-button test starts from a save with a single eternity and one dilation study. It only checks that `p.dilation.active` becomes true. It never buys a time dimension and never runs a tick, so it cannot reach the state from issue 45. The NaN probably comes from the cost multiplier. `GameCache` subtracts the active reductions from `ONE`, so the result can fall to zero or below. `CostCurve` then scales `log10(10)` by that value. Once the reductions are inside that range, a non-positive multiplier can turn into NaN in the dimension costs and amounts. The fix is to make `COST_MULTIPLIER_BASE` 10, subtract the reductions from it, and let `CostCurve` take `mult.log10()` directly. I prefer that to clamping the result, which would hide the wrong base.

The test has to reproduce the player's path. That means 150 eternities for the milestone, `breakInfinity` on, enough antimatter, IP, EP and infinities to afford purchases, and replicanti unlocked. It should open `timeDimensionsSubtab`, tap max, and assert that the first time dimension has been bought before it enables dilation. After a couple of `runTicks`, every time dimension amount and `timeShards` must be finite, and `Player.save()` must return something non-empty. A NaN would also poison the save, so the test should check the save too.